The creators list test does two jobs at once. It checks sorting, province filtering and following, and it also checks that tapping a creator row opens that creator's home page with the right index. The row-tap check should move to the home page test, next to the rest of the home-page assertions, so each test covers one flow.

Right now the creators test ends by tapping the 阿木 row. It then reads the started intent and asserts several things: the HomePageActivity component, customer_id 3, isMy false, and gz_index equal to 阿木's position in the list. The home page test already taps the same row and follows it into HomePageActivity, so that is where the intent check belongs. There I can read h.getIntent() directly and skip inspecting the started intent from the list activity.

Class, customer id and isMy are already implied by reaching HomePageActivity and loading 阿木's header, so the only thing I need to carry over is gz_index. I compare it with CreatorsTest.names(authors).indexOf("阿木"). The list can be reordered or replaced by a late next-page reply, so the index has to be read from the same list that was tapped. The creators test is getting a settled wait for exactly that reason, and the home page test might need one too. A short comment on the tap, naming the start call it should produce, documents the expected extras.